The Unity activity's keyboard hooks do nothing. OpenJianPan has an empty body, and HideJianPan only prints a log line. When the game asks for the soft keyboard, nothing appears, and when it asks to dismiss it, the keyboard stays on screen. Both calls should actually show and hide the system soft keyboard.

Right now OpenJianPan is an empty method. HideJianPan only writes "HideJianPan" to stdout. The Unity side probably calls these by name, so their signatures have to stay as they are. The fix is to give them real bodies using the system InputMethodManager, fetched with getSystemService(INPUT_METHOD_SERVICE). Opening calls showSoftInput on mUnityPlayer. Closing calls hideSoftInputFromWindow with mUnityPlayer's window token. I keep the existing log line in HideJianPan. I'm targeting the player view rather than building a separate EditText, because the player already holds the window and focus, and the hooks don't take any text.

One edge case needs a look. showSoftInput can be ignored if mUnityPlayer isn't focusable or doesn't have focus. Also, Unity may invoke these off the UI thread, so posting to runOnUiThread might be needed. The existing OnGlobalLayoutListener probably reacts to the keyboard's height, so a test should confirm that OpenJianPan actually raises the keyboard and fires that layout change. It should also confirm that HideJianPan dismisses the keyboard.